Toast calls in the bookmark listener and elsewhere pass bare 0 or 1 as the duration to ToastHelper.makeText, so a reader has to know the Android constants to tell how long each message stays up. Replace these magic numbers with named duration values, and keep how every toast behaves the same.

BookmarkClickListener checks isBookmarkExists, then either deletes the bookmark or inserts one as BookmarkType.BOOKMARK. Either way it shows a ToastHelper.makeText toast with duration 0. That 0 only means "short" if you know Android's Toast constants. The same bare values appear in many other places: 0 in the font, upload, feedback and network-error toasts, 1 in ToastTask. BookPaths also passes 0 as the getSharedPreferences mode.

The fix is to pass Toast.LENGTH_SHORT wherever 0 was used and Toast.LENGTH_LONG where 1 was used, importing android.widget.Toast where needed. In BookPaths, 0 becomes Context.MODE_PRIVATE. I'm using the framework constants rather than private ones in ToastHelper so the meaning matches what Android developers already expect. Each constant must map to the old value exactly, so behaviour is unchanged. A test should check that the delete and add toasts still show their messages with the short duration.